When a voice message is tapped in a chat, the test only checks that the message is marked read. It does not check that playback actually starts and then finishes. We want the chat test to confirm that the voice icon animates while the clip plays and stops animating once the clip ends. Without that check, a player that never finishes, or never starts, goes unnoticed.

The chat test taps the newest incoming voice bubble (voice_chat_left). It then asserts that the unread dot (voice_reading_left) hides and that the backend row for seed-13 in voice_msgs has isRead set to 1. Nothing in the test looks at playback itself. The visible sign of playback is the icon in voice_img_left, which probably switches to an AnimationDrawable while the clip plays and goes back to a static image at completion. I want to grab that ImageView before the click. Right after the idle, I assert its drawable is an AnimationDrawable. Then I advance the main looper by four seconds with idleFor and assert the drawable is no longer animated, with a message saying the clip played to its end.

Four seconds assumes the seeded clip is shorter than that under Robolectric's media shadow. That still needs a look, along with whether the completion callback fires on the main looper. Checking the drawable type is less brittle than comparing resource IDs. A separate small fix elsewhere wraps a failure message in String.valueOf, so that logging a null message does not throw.